When a member submits a verified order, the card step ignores whether they already have a card saved. Someone with an active card on file still gets the no-card dialog or the optional-card prompt, depending on the plan's card-on-checkout setting, and has to choose again. What we want: if the member's payment methods include an active card, the order proceeds straight to a card payment with no dialog. Without an active card, the current behaviour stays as it is.

Today `startRedirect` calls `checkCard()` and returns early if that fails. If it succeeds, it casts the response to `CheckCardOnCheckout` and runs `firstStep` when `isCheckCardOnCheckout` is true, otherwise `secondStep`. Each step's dialog later reports the outcome through the callback. Nothing ever asks whether the member already holds a card. I plan to fetch the payment methods after a successful check, using the same `api.invoke()` route the account payment tab uses. It is reached through `cartRepository` cast to `ClientRepository`, and I should confirm that cast holds for every construction of this view model. If any method has `cardActive == true`, I call `callback(1)` as a card payment, distinct from the 6 that the optional-card step's "not now" sends.

I am not adding a separate dialog or a new flag because skipping the dialog is exactly what's wanted. Reusing the callback codes the steps already emit keeps the caller untouched. A failed payment-methods call, a null response, or a null list all count as "no card" and fall through to the existing plan-based branch. A failed card check still stops before any of this runs. Tests should cover four cases: an active card yields `callback(1)` and neither step, inactive-only or empty cards follow the plan flag, a failed methods call follows the plan flag, and a failed check does nothing.